When the player rejects an M3U8 stream's format (error -10102) and the lesson also has an MP4 URL, playback should switch to the MP4 and start it, with no error overlay. Today it records the MP4 as the new URL but never restarts the player, so the user is stuck. If the MP4 itself fails with that error, the error must show instead of looping. There are also smaller issues: the redirect lookup can leak its connection on an I/O error, sending the play report blocks the caller for up to three seconds, and the progress bar divides by zero when the total time is zero.

In the OnErrorListener branch for what == -10102, the code sets bShowOverView to true. If m_strUrlMp4 is a valid media URL, it then assigns it to m_strFileUrl. Nothing re-initialises the player after that, and bShowOverView stays true. The fallback therefore never plays. There is a second problem: if the failing source is already the MP4, the same branch would pick it again. So the condition needs an extra test that m_strUrlMp4 differs from m_strFileUrl. Inside the branch I clear bShowOverView and post m_playerInitRunnable on m_playerInitHandler. I post rather than call the init directly because I am inside a MediaPlayer callback, and rebuilding the player from within its own error listener is risky. Once the MP4 fails too, the URLs match, and we fall through to the else path that shows the error.

getRealMediaUrl calls conn.disconnect() only at the end of the happy path. An IOException from getResponseCode skips it. I move conn outside the try and disconnect it in a finally block, guarded against null, since the URL may be invalid and no connection gets opened. The report thread is started and then joined for up to 3000 ms. That wait probably runs on the UI thread, so I drop the join and let the thread finish on its own. The progress update computes lCurrTime * 1000 / lTotalTime. Before the duration is known, lTotalTime can be zero, so I make the position 0 when lTotalTime is not positive.

A Robolectric test should give the M3U8 a scheduled -10102 error and give the MP4 a known duration. It should then assert that the total time text shows the MP4's duration, that the error tip is not what appears, and that the pause button is visible, which shows playback actually restarted.